The leave approval item binding stores the assigned LeaveApproval in its own field instead of the one the binding's base class uses. Anything reading the item through the base class probably gets a missing or stale value. Both sides should see the same, current item.

Right now setLeaveApproval writes the item to this.leaveApproval. It then sets bit 0 of the dirty flags under the lock, so recycled rows rebind when they get a different item. executeBindings reads this.leaveApproval back into a local and derives holidayStatusName, employeeName, requestDateFrom and requestDateTo from it. The data binding convention keeps the variable in an mLeaveApproval field on LeaveApprovalItemBinding. So this subclass probably holds a second copy that the base class's getter and other code never see. I'll switch both the setter and executeBindings to this.mLeaveApproval rather than mirror the value into two fields. I'll also drop the subclass's own leaveApproval field if it declares one, and check that mLeaveApproval is accessible from the subclass.

The dirty-flag handling stays as it is. A test should bind one item and then a different one to the same binding. It should check that getLeaveApproval returns the latest item and that the four text values come from that item.